Custom-field completion checks on a task give wrong answers. A Dropdown field only counts as filled when its agent value is "true", so a real selected option looks empty. A Table field whose data fails to parse or is out of range passes as complete. Also, copying one task's data onto another drops the phone, source type, total distance, OTP-required flag and earnings. Completion checks and task copies should both be correct.

In the completion check, "Dropdown" shares a case with "Conditional-Checkbox". That branch only sets dataStringTemp when getFleetDataString() equals "true", ignoring case, so any real dropdown choice leaves the field incomplete. A dropdown holds an arbitrary option string, so it belongs with the default types. Those take the agent value, or the preset value through Utils.orDefault, and count as complete when that value is non-empty. I will move the label to sit just above default rather than write a new branch, which keeps one definition of "non-empty means filled". For "Table", fieldCheckComplete starts as true, and a parse failure, null table or out-of-range cell jumps into the catch, which only prints the stack trace. The flag stays true, so broken data counts as complete. Setting the flag to false in the catch fixes this, and I will update the comment above that case to match.

The method that copies one task's state from another sets taskTitle, paymentMode and ratingCount but never phone, sourceType, totalDistance, otpRequired or earnings, so those keep stale values after an update. I need to check that the field types allow plain assignment. Tests should cover a dropdown with a non-"true" value (complete), a dropdown with only a preset value, malformed table JSON (incomplete), and a copy that carries all five fields.